The coroutine bodies, StartCoroutine among them, declare their continuation as the unclear type A8.d_2 rather than the standard kotlin.coroutines.Continuation. Readers cannot see what is being passed. Their constructors and r/p methods should accept and return kotlin.coroutines.Continuation, the same way across all such classes.

StartCoroutine extends C8.j and implements L8.e. Today its constructor takes an M8.j channel and an A8.d_2 continuation and hands the continuation to super(2, continuation). r builds a fresh StartCoroutine bound to the same callback and returns it as A8.d_2. p casts obj2 to A8.d_2 and obj to A_2, calls r, then runs t with y.a and returns that unit. The import of A8.d_2 exists only to support these signatures. The behaviour is fine. The trouble is that an opaque name stands for the continuation type, and the sibling classes (EventDispatchContinuation, BackoffCheck, EventForwarder, ReadUriBytes and others) repeat the same pattern. All of them need the same edit, or the overrides and casts stop lining up.

I'll write the fully qualified kotlin.coroutines.Continuation in the constructor, in r's parameter and return, and in p's cast, and drop the A8.d_2 import. The other imports stay as they are. C8.j's constructor and the abstract r it declares probably need to accept Continuation too, so that still needs a check. A compile is the main test. A useful runtime check is that p still returns y.a and that r yields a new instance carrying the same callback.